The Java constant for the "backup when charging" schedule setting is misspelled as "BACKEP". That makes the code harder to search and read. The identifier should be spelled correctly. Users who already saved this preference must keep their setting after an update, so the stored value must still be found where it is today.

Today `SCHED_BACKEP_WHEN_CHARGING` holds the string "SCHED_BACKEP_WHEN_CHARGING". `is_Sched_BackupWhenCharging` and `put_Sched_BackupWhenCharging` use it to read and write a boolean in the schedule SharedPreferences, with a default of false. The typo is in the Java identifier, and that is what maintainers see and search for. I want to rename it to `SCHED_BACKUP_WHEN_CHARGING` and update both call sites.

The tempting fix is to also correct the string value. That would change the on-disk key, though. Existing installs would then read the default false instead of their saved value, and the old key would sit orphaned. A migration step could handle that, but it adds complexity for a purely cosmetic gain. So I keep the stored string exactly as it is, misspelling and all. No other file can refer to the old constant name, since it is private to `AppSettings`. A test should check that a value written under the old key is still read by `is_Sched_BackupWhenCharging`.